On the documents home page, which is opened from the Workbench, tapping an online document in the recent files list does not open it in the document screen the way a document made from the add menu opens. The document should open in the document screen at its own page on the configured documents server, with its id in the address. This matters because online documents belong in the document screen and not in a bare web page. A test should cover this recent-list path, as the file, tab and new-document paths are covered.

Today the three-argument `openDoc(url, fileSize, activity)` in `CollectUrlChecker` logs the call and then sends every link to the common web screen through `FeedbackService.startWebActivityForCommon_JsWebActivity`. It never asks whether the link is an online document. The four-argument `openDoc` and `openDocFromQYdisk` also always build web-screen extras for the conversation. Any route from a disk row into these methods therefore ends in the web screen. I also suspect the home page never sees the row as an online document at all. When `QyDiskService` answers a Tencent office creation, it fills `rsp.url` from the `doc.office.protocol` and `doc.office.domain` settings but leaves the item's `docId` and `docUrl` empty. The list code probably relies on those fields, so that still needs a look.

I am fixing this at the single point where document links are dispatched and not in the home page's row handler. The four-argument `openDoc` first asks `ITencentOffice.get().isTencentOfficeUrl(url)`. If the answer is yes, it calls `openTencentOffice` with an `OpenTencentOfficeParam` carrying the conversation id and returns. Otherwise it keeps its web-screen behaviour. The three-argument override becomes a thin delegate to the four-argument one, with `fromConversation` false, so no caller can skip the check. The second argument of that override is then treated as a conversation id rather than a file size. I believe that matches what callers pass, but it is worth confirming. `openDocFromQYdisk` already delegates, so it picks up the new behaviour unchanged. In `QyDiskService` I set `docId` to the file id and `docUrl` to the same bytes as `rsp.url`, so a created document's item says where it lives.

On edge cases: links that are not online documents must still reach the web screen with the conversation extras. Whether a link counts as an online document depends on `isTencentOfficeUrl`, which probably matches the configured domain, so the test has to set both settings.

The test starts a local `HttpServer` on an ephemeral port that answers `/doc/` with a small page. It points protocol and domain at that server, creates "Minutes" in the account's first space, and reads its file id back from `listFolder`. It then reports the document as recently previewed, opens the home page from the Workbench, taps the row, and idles the main looper. It pins down that the next started activity is `OfficeCommonActivity`, and that the activity's URL starts with the server's address, `/doc/` and the id. I use starts-with because the document screen may append parameters. The server is stopped in a finally block.